The action that opens a tapped link calls methods on the video and main view models that do not match what those classes actually offer. It probably does not even build. A non-video link should end the current video before navigating, and a video link should reach the shared video coordinator as a load request.

Today the lambda parses the uri with TeamItemKt.parseUri. When the result is null, it calls stopPlayback() on the VideoViewModel taken from activity.videoViewModel, then navigates through appState.navController. Otherwise it hands a VideoLoadParams, built from the VideoDetailsNavArgs url in pair.getFirst(), to mainViewModel.playRequests.c. Neither call target lines up with the real APIs. MainViewModel is gaining a playRequests field that simply exposes its VideoCoordinator, and that coordinator's load entry point is loadVideo. The matching way to end playback on VideoViewModel is closeVideo, not stopPlayback; I still need to confirm that closeVideo does what this path needs.

I am renaming the two calls rather than routing through some other path, so the control flow stays as it is. A non-video link still ends the video before navigate, and the IllegalArgumentException raised while building the request is still swallowed. A test should check that a non-video uri calls closeVideo before navigate, and that a video uri reaches the coordinator's loadVideo with the nav-args url.